The dialog item classes (ButtonItem, RadioBoxItem, SwitchItem) do not compile: each constructor runs its parameter null-checks before calling the base DialogItem constructor, and Java rejects that. The base's two-argument constructor also needs its marker type resolved in this file. Settings dialogs need these rows to build and behave as before.

Right now each subclass constructor of DialogItem calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(type, null). Java requires the explicit super call to be the first statement, so all three constructors fail to compile. The second argument to super is null, which probably fills a DefaultConstructorMarker parameter on the base constructor; that name has to resolve here, so the file needs the kotlin.jvm.internal.DefaultConstructorMarker import, as the sibling file that changes with it also gets.

The fix is to move super(type, null) to the top and keep the null-checks right after it, rather than drop the checks. They still run before any field is set, so a null type, title or description still fails at construction time. The one difference is that the base constructor now receives type before it is checked; it probably only stores it, but that is worth a look. A test should build each item, confirm its fields and itemType match the inputs, and confirm that null arguments still throw.